When the page asks for the location and no fix arrives (location mode is on but there is no last known position and no update comes in), the caller can be left without a usable answer. Worse, a later location request can fail to work as it should, even once a fix exists. The page should get a clear diagnostic answer with loc_type 62 and diagnostic_type 9 once the wait ends. The next location call must then locate normally, so a single failed attempt does not break the feature for the rest of the session.

The location bridge asks the LocationManager for a fix and answers the page with the geocoded address, the latitude and the longitude, which are also cached. The unclear part is the path where no fix ever arrives. My guess is that the handler waits without a bound, or leaves its request state (a pending callback, a registered listener, or a busy flag) in place after giving up. Either way the next call is ignored or answered wrongly. I still need to read the handler to see which one it is.

The fix I want is a bounded wait on the main looper. When the wait expires, the handler answers with the diagnostic values, unregisters whatever it registered and clears its per-request state, so the next "location" call starts clean. I prefer doing the cleanup in the timeout path itself over adding a reset step before each call. That way a fix that arrives late cannot answer a callback that is already finished. That late-fix case matters: a request that has timed out must never produce a second answer.

In the test I turn the manager and the fix into fields so one test can reuse them. It sets high-accuracy mode and a null last known GPS location, calls "location", then idles the main looper for seven seconds. It asserts that the answer has loc_type 62 and diagnostic_type 9. It then sets the fix as the last known location, calls again under a new callback id, and checks the normal located answer through the existing assertLocated helper. Seven seconds should sit beyond whatever timeout I choose, so the timeout has to stay under that.